Code across the live module obtains the application context in two different ways: some classes go through AppContext, others through AppUtils. Every call site, including the memory and storage size formatting in SystemStats, should use one shared helper. One access point is easier to maintain and less confusing.

SystemStats formats total memory, the VM's current heap (Runtime.totalMemory), and the filesystem's total and available block sizes with Formatter.formatFileSize. Each of those calls takes its Context from AppContext.getContext(). Other classes do the same thing through a different accessor. LiveRoomManager, for example, calls AppUtils.getContext() and also uses AppUtils for postDelayed, isMainThread and reportError. Having two classes for one global context is the problem, so I'm moving every caller onto the single AppHelper accessor rather than keeping AppContext as a thin wrapper.

In this file that means swapping the accessor in the four formatFileSize calls. The numbers, the size arithmetic and the array layout stay exactly as they are. The same swap has to happen in LiveTabsAdapter, ViewUtil, PraiseBubble, PrefsUtil, NetSpeedTester, CenterStudentAHolder and the other callers. Their imports need updating too, and I should probably search the project for any leftover AppContext or AppUtils.getContext references. A test should check that the formatted strings come out the same and that AppHelper returns a usable context before SystemStats first runs.